The home fragment's message handler mixes named message codes with bare numbers. There is already an UPDATE_ADAPTER constant for the list refresh, but the handler's switch and every place that asks for a refresh still use the literal 1, and the background thread that triggers the per-model refreshes sends raw 20 to 24. A reader has to cross-reference numbers to know what each message does, and a future renumbering could quietly break the link. The refresh messages should be referred to by their names everywhere, with behaviour and send order unchanged.

Right now mHandler's switch opens with a literal case 1, and the doc comment above the constants explains that UPDATE_ADAPTER is the value handled as case 1. That comment exists only because the code does not say so itself. Every caller that wants a list refresh, whether after settingParamer() applies values from JSON, in the per-mode adapter setup blocks, or in the mode 0 to 11 chain that builds the adapter, calls mHandler.sendEmptyMessage(1). A background Runnable also sends 20, 21, 24, 23 and 22 in a fixed order, and its comment repeats those numbers.

The problem is the indirection. A constant that is declared but never used at its one consumer gives no protection. If someone changes UPDATE_ADAPTER's value, or reuses 1 for something else, nothing links the senders to the receiver. The constants for the T9S, G9, G9Pro, G8S and T900 refreshes are probably declared next to UPDATE_ADAPTER and UPDATE_ADAPTER_X2. Before I swap them in I still need to read those declarations and confirm that the T9S, G9, T900, G8S and G9Pro names really carry the values 20, 21, 22, 23 and 24. Otherwise the send order would silently change.

I want the smallest change that makes the names the only way to refer to these messages. That means the case label becomes case UPDATE_ADAPTER, every sendEmptyMessage(1) becomes sendEmptyMessage(UPDATE_ADAPTER), and the five sends in the Runnable use the named constants in the same sequence. A switch label needs a compile-time constant, and a private static final int initialised to a literal qualifies, so the case label is legal. I am not moving to an enum or renumbering anything. The codes travel in Message.what as ints, and renumbering would risk colliding with the literal cases the header comment lists: 2, 3, 4, 7, 8, 10, 12, 13 and 17. I am also leaving those literal cases alone. Naming them is a separate job, and I do not know every sender well enough yet.

The comments have to follow the code. The header sentence about case 1 goes, because the case label now says it directly. The explanatory comments near settingParamer() and in the mode 0 and mode 2 branches mention "case 1" or "message 1" and should name UPDATE_ADAPTER instead. The Runnable's ordering comment should list the models in the order they are sent rather than the numbers. Those comments describe real quirks, such as getDataMK2 running twice and getData never returning null. I am keeping them as they are, apart from the message name.

The edge cases here are mostly about leaving behaviour exactly as it is. The adapter == null guard in the refresh case still drops early updates, and the queue order from the single thread stays T9S, G9, G9Pro, G8S, T900. I should also search the file, and probably the wider project, for any other sendEmptyMessage(1) or obtainMessage(1) aimed at this handler, and for handler cases 20 to 24 still written as literals. Either would keep the same mismatch alive. Turning those cases into named labels would be a natural follow-up if they are literal.

For tests, behaviour should not change at all, so a test should pin down what the messages are. It should check that UPDATE_ADAPTER equals 1 and that the five per-model constants hold 20 to 24 as mapped above. It should check that a refresh request after settingParamer() reaches the handler as what == UPDATE_ADAPTER. It should also capture the Runnable's five sends and assert their order, T9S, G9, G9Pro, G8S, T900.